When an assistant page opens, its container is started with the session's raw module id. Some session forms probably identify their bundle differently, so the container's id and the id used for stored defaults can disagree. Both should use one consistent identifier for every session form.

Right now showInternal builds NBStartupInfo from url, md5, the debugNB flag, debug, session.moduleId(), params and enableShakeReport. moduleId is only a plain Session field that defaults to an empty string. With the XY session form, the core is set up from moduleName, so moduleId may well be empty or mean something else there. GCloudBusiness also keys its "default_url_module_" and "default_md5_module_" preferences on moduleId. I don't want each caller choosing between moduleId and moduleName on its own. Instead, Session gets a single pathId() accessor that works out the identifier for its form, and both the container startup and the preference keys call it.

GCloudBusiness has to switch to pathId() in the same change, or the saved defaults and the container will point at different ids. Any other call site that still reads moduleId() for this purpose needs a look. A test should check, for each session subtype, that the id handed to NBStartupInfo matches the preference key suffix. It should cover a session with an empty moduleId, and one where moduleId is set, where the result probably should not change.